When a lawyer adds a work log to a case, the start and end times they enter on the form are never sent to the server. Only the lawyer, the case and the message text are saved, so logs have no time range. The times the user enters should be submitted and stored with the log.

In AddLogActivity the submit path builds a multipart map of RequestBody parts with lawyer_id, case_id and content, then calls addLogs through RetrofitFactory. The form already has addLogEtStartTime and addLogEtEndTime fields, and the activity implements OnDateSetListener, which probably fills them. Their text never goes into the map, so the server never receives the times. The simplest fix is to add two more parts, startTime and endTime, built the same way as the existing ones from each field's text. Reformatting the dates or adding a separate request is not needed, because the fields already hold whatever the picker wrote.

The key names have to match what the backend expects, and that still needs checking. I should also check whether empty times are allowed. If they are not, validation near the existing content check probably needs to be extended. A test should confirm that the request carries both times exactly as they appear in the fields.